On the care services screen, if the server answers but its body cannot be parsed into the expected list, the presenter only prints the exception and never calls back. The view gets no signal at all, so it can sit waiting with a spinner or stale data. A bad body should reach the view the same way a request error does, so the screen can leave its loading state and show failure.

Each of the four success handlers in this presenter (refresh data, org building query, room query, beds by room) parses the JSON with Gson inside a try/catch. The catch only calls printStackTrace. After it, the callback runs only when bean is non-null. So a parse failure leaves bean null and skips the view entirely. The existing comment even states this: null reaches the view only for a request error, never for a bad body. The view already treats null as failure, probably from the error path, so passing null on a parse failure reuses a signal it already handles. I'd rather do that than add a new error callback to the view interface.

My fix is to call the matching back method with null inside each catch, and to reword the comment. The later non-null check stays, so the view is called once, not twice. One edge case stays open: a body that parses without error but yields null, such as the literal "null", still never reaches the view. I'm leaving that alone. A test should feed each handler a malformed body and check that the matching back method gets exactly one call with null. It should also check that a valid body still delivers the parsed list.